In the activity stream, a regular post shows its author, time, text, and how many likes and comments it has. The likes count is only a number, though. Users cannot like or unlike a post from the stream, and they cannot see who liked it. They have to go elsewhere to react, which makes the stream feel read-only.

Tapping the likes count should toggle the user's like. The post should then show the updated count and liked state. The post should also show a line naming who liked it. This must work both for normal social updates and for updates that come from messages.

The default stream item view holder binds the author, the relative time and the text. It sets the likes and comments counts through the plural strings `social_likes_count` and `social_comments_count`, and opens a Vimeo video when the text links to one. `numberOfLikes` has no click handling, and nothing fetches or shows likers. The holder receives its collaborators as `lateinit` fields. The app component's injection method fills them, currently only `navigator` and `vimeoMetaDetailRequester`. That is the place to supply new dependencies.

I'll give the holder two more injected fields: `StreamItemLikeInteractor` for sending likes and `StreamItemLikersInteractor` for building the "liked by" text. The app component has to assign both alongside the existing ones. The layout probably needs a `likedBy` text view so the binding can reach it. Both calls are suspending, so the holder gets a `MainScope`, which lets results land directly on the views. During bind, I set a click listener on the likes count and launch the likers lookup.

The toggle reads the current `socialUpdate` and sends 0 if the user already likes it, otherwise 1. Ordinary updates go through `executeLikeRequest` with the remote id. An update where `isDerivedFromMessage()` is true needs the message-like endpoint on the social update API client instead, called with a `LikeRequestBody`. For that path I check `isSuccessful` so that a failed response counts as an error. Only after the request succeeds do I rebind with a copied item, where `isLikedByUser` is flipped and `nrLikes` moves by `2 * like - 1`: plus one for a like, minus one for an unlike. I prefer this to an optimistic update because a failed request then leaves the display unchanged with nothing to roll back. Everything runs inside `runCatching`, and failures go to `Logger::logException` so a network error doesn't crash the stream. Rebinding through the existing bind path also refreshes the count text and the likers line in one place.

Tests should cover four things. A tap on an unliked item sends 1, shows it as liked and increases the count by one. A tap on a liked item sends 0 and decreases the count by one. A message-derived update goes through the message endpoint and not `executeLikeRequest`. A failing request, either an exception or an unsuccessful response, logs the error and leaves the count and liked state unchanged. It is also worth checking that the likers text comes from `retrieveLikersText` for the bound item.